Several views and screens still cast the results of findViewById, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed across the codebase so it reads cleanly, with behaviour unchanged.

In CountDownView2, the loop over infoList inflates count_down_view_custom for each entry. It then looks up tv_count_down_tip, tv_count_down and tv_count_down_day, each with an explicit (TextView) cast. With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing at runtime. It only adds clutter and redundant-cast warnings. I drop the casts and keep the declared type TextView and the final modifier, so the inferred type stays the same and later code, like the "客观" style branch, is untouched.

The same cleanup goes into the other places that still cast: the report list activity, the city select dialog's bindView, and the card builder in the objective test report. That keeps the style consistent. The cast-free form probably needs a compile SDK where findViewById is generic, which the existing uncast calls suggest is already true. No test is really needed beyond a successful compile. A quick check that the countdown items still render their tip, countdown and day text confirms nothing moved.